If a song finishes and, in the second before the next track starts, a deletion empties the play list, the automatic track change can leave the player at an invalid position. The app should survive this case and return to the dashboard with the remaining songs listed.

In the auto-advance branch, the next position is `playSongPosition + 1`, capped with `Math.min` at `playList.size() - 1`. That cap is there so a second tap during the fade from the last-but-one track stays on the last track. If `playList` has been emptied before this runs, `size() - 1` is -1, so `playSongPosition` becomes -1 and `playMusic()` then runs with a negative index. That probably throws or indexes out of range. I can add a floor of 0 with `Math.max(..., 0)` around the existing `Math.min`. This keeps the last-track behaviour the same and only changes the empty-list case.

Whether `playMusic()` itself copes with index 0 on an empty list still needs a look. The test should recreate this race in order: wait until the media player stops, delete a song from the dashboard options within that window, idle past the track change, then check that the reopened dashboard shows " - 2" and still lists Morning_Light.wav and River_Song.wav.